The code that saves and reloads abnormal ECG pieces builds its RxJava 2 chains with single-letter calls like `a`, `c`, `p`, `g` and `j`, and scheduler calls like `Schedulers.a()`. These names are unclear and are not part of the library's public API, so the class does not build against RxJava and can't be read or maintained. Saving a piece's waveform and reloading it for the popup should work as they are meant to, with every chain written in terms a reader recognises. The same clean-up is needed in the other classes that use these chains.

Two methods use RxJava. `saveWaveData` takes a short array and has a filter to drop nulls, though `Observable.just` throws on a null before that filter runs. It joins the samples into a comma-separated string off the main thread, sets that string on the `AbNormalECGPiece`, and then inserts the piece through `dbManager`. The loading path queries pieces by patient number and record date and picks the one at `position`. It filters out nulls, then maps the piece to its data string, the string to a short array, and the array to an `AbNormalECGPop` with the wave drawn. Finally it subscribes an `Observer` on the Android main thread. The intent of each step is clear from the lambdas. The operator calls wrapping them are not: `a`, `c`, `p`, `g`, `j`, `Schedulers.a()/b()` and `AndroidSchedulers.a()` don't match the RxJava 2 or RxAndroid surface, so nothing here compiles.

The hard part is that the letters are overloaded. The job is to recover the right operator from the argument type and position, not to swap one letter for one word. `c` takes a `Predicate` in one place, where it is `filter`, and a `Scheduler` in another, where it is `subscribeOn`. `a` on `Observable` is `just` when given a value and `create` when given an `ObservableOnSubscribe`. `a` inside a chain with a scheduler is `observeOn`. `p` with a `Function` is `map`. `g` with a `Consumer` that only sets the data source is `doOnNext`. `j` is the terminal `subscribe`. The anonymous `ObservableOnSubscribe` also overrides `a(...)`, which must become `subscribe(...)` or it implements nothing. For the schedulers I infer the mapping from the work done. The DB query and the insert belong on `io()`, string building and parsing belong on `computation()`, and the popup belongs on `AndroidSchedulers.mainThread()`. So `b()` is io and `a()` is computation, which also fits how the other classes use them.

I could pull in a wrapper or helper that keeps short names. That would keep the code unreadable for no gain, so I'll use the plain library operators and keep the order of every chain exactly as it is. The placement of `subscribeOn` and `observeOn` matters. In `saveWaveData` the join runs on computation and the insert hops to io. In the load chain the query runs on io, the parsing runs on computation, and the result hops to the main thread. Reordering any of that would change which thread touches `dbManager` or the views.

The same mapping has to be applied consistently in the other classes that share the pattern: the progress dialog, the warning list fragment and the ECG report. One of them uses an internal `AppendOnlyLinkedArrayList.NonThrowingPredicate` as a filter argument. It should become the public `io.reactivex.functions.Predicate`, with the import adjusted. The report class also calls `DataProgress.parsePoints`, which should become `parseSamples`, so that helper's name needs a look too.

A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that `saveWaveData` sets a comma-joined data source and calls `insertPiece` once for a real array, and never for null. It should also check that a stored comma string reloads into the same short values before the popup is built.